The entity classes in the goods package, and several others, each carry their own copy of the same code. GoodsBase and GoodsMine both declare the id, productName, priceAfter, priceBefore and image fields with identical getters and setters. They also read those fields from JSON with identical lines. Every entity class also repeats the same loop that turns a JSONArray into a list. Fixing a default or adding a field means editing every copy by hand. I want this duplication gone, with parsing behaviour and the public getters and setters unchanged for callers.

Right now GoodsBase implements Serializable directly. It owns five summary fields: id, productName, priceAfter, priceBefore and image. Its parseEntity fills them with optString and with optDouble defaulting to 0, then goes on to the images array and the other detail fields. GoodsMine has the same five fields, accessors and parsing lines, and nothing more. parseList in both classes, and in AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat and SendListItem, is one loop. That loop returns an empty list for a null array, calls optJSONObject on each element and skips non-objects.

I'll pull the five fields and their accessors into an abstract GoodsSummary that implements Serializable. It gets a protected parseSummary(JSONObject) holding the shared reading. GoodsBase and GoodsMine then extend it and call entity.parseSummary(obj) first. For the list loop, a shared generic helper EntityLists.parse takes the array and a parseEntity method reference. I choose a helper over a base class for this because most of these entities share no other state, and SendListItem is a nested class. A superclass would force a hierarchy on classes that don't need one. Interfaces can't carry static generic parsing tied to each type, so a static helper fits. Moving the fields into a superclass changes the serialized layout. serialVersionUID stays at 1L, so any Java-serialized GoodsBase or GoodsMine, such as one stored in an intent or a cache, will still deserialize across the update, but with its summary fields at their defaults. That needs a look.

The edge cases must keep their current behaviour. A null array must still give an empty, non-null list. Non-object elements must still be skipped. Missing strings must come back as "" and missing prices as 0. parseEntity must still return null only for a null obj. Any code that cast to or relied on GoodsBase being a direct Serializable still works through inheritance.

Tests should feed parseList a null array, a mixed array holding a string and an object, and a normal array, then check the sizes and the field values. They should also check that parseEntity on a GoodsBase with missing keys yields "" and 0.0 while still reading the images array when it is present. GoodsMine should parse to the same summary values.